The settings screen gets its scaffold from a catch-all helper, the same way it gets its list items and padding. That makes it hard to see which material3 component each wrapper covers. I want the app's screen scaffold to live with the other Scaffold and TopAppBar wrappers. It should keep the current arguments and default-mask behaviour: the modifier, top bar and container colour fall back to Scaffold's defaults when their bits are set. The bottom bar, snackbar host and padding-aware content should render exactly as they do now.

Today ScreenComposable calls UiKit.scaffold with fifteen positional arguments: nullable modifier and top-bar slots, the bottom-bar lambda, placeholder slots, the snackbar-host lambda, a packed colour long, the content lambda, then the composer, a $changed int and a $default mask. The same move is happening for the list item and the padding helper, which go to ListItems and PaddingOps. The scaffold belongs in Scaffolds, next to the existing Scaffold and TopAppBar wrappers. That object's doc line should then mention that it also holds the app's screen scaffold.

I keep the caller's exact signature so the Java call site only changes its receiver and method name. A small `given(bit)` helper reads the mask, where a clear bit means the caller supplied the argument. Bit 0 covers the modifier, 1 the top bar, 2 the bottom bar, 7 the snackbar host and 9 the container colour. A supplied but null lambda still falls back to an empty composable, so a missing slot never casts null. When bit 9 is clear, the colour long is read as a packed Color through toULong. Otherwise it uses MaterialTheme.colorScheme.background, which has to be read inside the composable block. The `changed` int and the placeholder parameters are ignored. The content is cast to a PaddingValues lambda through Unchecked.cast, and everything runs inside ComposeCalls.call(composer) as the other wrappers do.

A test should take the caller's mask of 1915. Bits 2 and 7 are clear and bits 0, 1 and 9 are set. It should check that the bottom bar and snackbar host render, the top bar is empty, and the background colour is the theme's. A second case with bit 9 cleared should confirm that a packed colour round-trips.